When a request gets a non-2xx reply, the HTTP job asks the connection for its status code a second time just to log it. It should read the status once and use that same value both to decide success and in the "HTTP <code> from <url>" log line, so the two always agree.

Right now the job opens an HttpURLConnection, sets the connect and read timeouts from _job._req.timeout, and sets _success from getResponseCode() / 100 == 2. On failure it calls getResponseCode() again inside the Common.LogImpl message. HttpURLConnection probably caches the code, but calling it twice is redundant. It also leaves room for the logged number and the decision to come from separate calls. I'll read it once into a local status and use that for the check and the log. Timeouts, body reading as UTF8, disconnect and the exception path stay as they are.

A negative status from getResponseCode() divides to a non-2 value, so it still counts as failure and gets logged. Tests should check that a 500 response leads to failure and the close-dialog flow. The test class is also gaining a dialog() helper to replace the repeated casts of activity._dialog._base.getObject().